Several methods carry throwaway local variables that are assigned once and used immediately: a preference key copy, a lone read value, a File made just to rename. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In StitchingManager the logo check copies KEY_LG_LOGO into a local `config`, reads an int into `value`, and then compares it to 1. After stitching, a `tempFile` File is built from outputPath only to call renameTo(file). Each of these locals is written once and read once, so they hold no state worth naming. I plan to fold them into single expressions: return mainPref.getInt(KEY_LG_LOGO, 0) == 1, and new File(outputPath).renameTo(file) assigned straight to `renamed`. The `renamed` boolean stays, and it is used once: to choose between sourcePath and outputPath in onPathChanged.

This is purely mechanical. The evaluation order, the default value 0, and the MODE_PRIVATE preference lookup all stay as they are, and nothing can newly throw. The same cleanup applies in AllFolderManager and FileOperationUtil, so I'll handle those alongside. No new test logic is needed. Existing coverage of the logo flag and the rename outcome choosing sourcePath over outputPath should keep passing unchanged.